The story code reads NBT lists with a bare magic number for the element type. StoryReference, and the option-slot check in the story packets, call getList("Options", 10) and getList("QuestDialogs", 10), and a reader has to remember that 10 means compound tags. This is a readability and maintenance cleanup, part of a wider tidy-up of the story workbench. The lists should be read exactly as they are now, but the calls should name the tag type so the intent is obvious and easy to check.

In StoryReference the JUMP and TARGET cases each read a list of compound entries twice: once when the reference is resolved and once when it is written back. They call data.getList with the literal 10 for the "Options" and "QuestDialogs" keys, then look through the entries by their "OptionSlot" or "Slot" integer. The literal is correct, because each element is read with getCompound. Still, nothing in the call site says that 10 means compound, so a wrong type id would go unnoticed and silently give back an empty list.

I'll replace each literal with Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag. That constant is the compound type id, so the value passed does not change, and neither do the loops, the slot matching or the writes. The constant is the one the NBT API itself provides, so I'm not adding a local constant of my own. A separate wrapper to read compound lists would be another piece to maintain for five call sites. The same literal appears in StoryPackets, where the "Options" slots are checked for duplicates, so I'll change it there too to keep things consistent. The rest of the codebase may have more getList(…, 10) calls that still need a search.

There are no edge cases, since the constant is the same value. Any existing tests that resolve and update JUMP and TARGET references against option and quest-dialog lists should still pass without changes. The useful thing to pin down is that a reference round-trips through an "Options" list and a "QuestDialogs" list and still finds the entry for its slot.